The settings screen test checks Wi-Fi-only and the check interval but never checks the theme and download-retention pickers. Choosing "Dark" or "14 days" could stop being saved and no test would catch it. Those choices should persist across a fresh settings view model.

SettingsScreenContentTest already clicks through the Wi-Fi and interval controls and asserts on vm.uiState. After that it moves straight on to the "Back up library" button. Nothing exercises the theme or retention pickers, so a broken save path for either one goes unnoticed. Checking only the same vm's state is not enough here. That state could update in memory without anything being written. I want to click "Dark" and "14 days" and then build a second SettingsViewModel from app.getContainer(). That proves the values are read back from storage.

Storage reads are probably asynchronous. So I'll poll until themeMode is NavigationMode.DARK and downloadRetentionWeeks is 2, idling the main looper with shadowOf and sleeping briefly between checks. The polling stops at a 10-second deadline. After the loop I'll assert both values explicitly so a timeout fails with a clear message. I'm assuming "14 days" maps to 2 weeks.